In the rent-time calendar, if I re-pick an earlier take day and then cancel its hour dialog, there is no take time. Tapping a later day should make that day the new take day. Today it is treated as the return day instead, so the booking ends up with a return but no take time.

In SelectTimeFromCalendarActivity, when returnCarDate is null, the type is chosen only by date.isAfter(takeCarDate). Any later day becomes type 1, the return time. Otherwise it is type 2 and resets the take day. Cancelling the hour dialog after re-picking a take day probably leaves takeCarDate set while takeCalendar, the chosen take time, stays null. So the next later tap is wrongly taken as a return. I'll add takeCalendar != null to the type 1 condition. A later day then only becomes the return when a real take time exists, and otherwise falls through to type 2. I prefer this to clearing takeCarDate on cancel, because other code may still read takeCarDate.

The test should pin down this sequence. First pick +3 and confirm. Then pick +2 and cancel. Then pick +5 and confirm; the screen should stay on the calendar, because that day is the take day and not a finished range. Finally pick +7, and the summary should show 共2天.